The image editor fails to load the chosen picture on current Android. It relies on a deprecated MediaStore bitmap helper, so the editor can open with no source image. The picture at the passed "image" URI should load reliably through the content resolver, so that editing, effects and saving all work.

In onCreate, ImageEditActivity reads the "image" extra, parses it to a Uri, and fills EditorState.sourceBitmap through MediaStore.Images.Media.getBitmap. That helper is deprecated and tied to the media provider, so it is not a dependable way to read an arbitrary content or file URI. It probably also breaks under Robolectric, and the new editor, effects and save tests all start from a generated bitmap handed in by URI. The more direct path is to open an InputStream from getContentResolver() and decode it with BitmapFactory.decodeStream. That needs a BitmapFactory import.

I'm choosing this over ImageDecoder because it works on every API level and returns an immutable bitmap just like before. openInputStream still throws FileNotFoundException, which is an IOException, so the existing catch still compiles. One edge case needs care: decodeStream returns null on bad data instead of throwing, and the stream is never closed. Tests should check that the preview shows a bitmap with the source's exact size and pixels.